The file download service accepts requests but does nothing with them: no file is written and no broadcast is sent, so callers wait forever. It should fetch the request's source URI to the target path and report through local broadcasts that carry the request's extras: downloading, progress, downloaded, cancelled or an error message. It should respect a cancellation recorded for that URI after the request was made. It should refuse to replace an existing file unless overwrite is asked for. It should honour an optional Accept header and a list of unacceptable MIME types, and it should leave no partial file behind.

Today onHandleIntent in FileDownloader is empty. The class already imports LocalBroadcastManager and probably has EXTRA and BROADCAST prefixes and a cancelTimes map. None of that is used, so a started download just ends silently. The cache services I am filling in beside it (the loader, saver and updater) also need to send local broadcasts with all of the request's extras. So I want one static helper here, broadcast(Context, action, request). It builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. Those services can call it instead of each repeating the same few lines. That helper is why the Context import is needed.

The handler reads FROM_URI, TO_PATH and TIMESTAMP from the extras. It checks cancellation first. isCancelled looks up the URI in cancelTimes and treats the request as cancelled when a recorded cancel time is at or after the request's timestamp, so a cancel issued before a later re-request does not kill the new one. Next, an existing file without OVERWRITE gives an ERROR broadcast. Both of these early exits happen before the try block, so the finally cleanup never touches a file that was already there unless OVERWRITE was asked for. After that it broadcasts DOWNLOADING and opens an HttpURLConnection, setting Accept when ACCEPT_HEADER is present.

For the response, anything outside 2xx is an error that names the code and URI. I cut the content type at the first ";", then trim and lower-case it, and compare it against UNACCEPTABLE_MIME_TYPES. This way a server returning, say, an HTML error page with status 200 can be rejected by the caller. A missing type becomes the empty string. The total length comes from getContentLengthLong clamped to at least 0, so an unknown length is reported as 0 rather than a negative number. I copy in 16384-byte chunks and check cancellation on every chunk. PROGRESS goes out with PROGRESS_BYTES and TOTAL_BYTES only when at least 500 ms have passed since the last one, to avoid flooding receivers. Both streams close through try-with-resources before DOWNLOADED is sent.

I considered a per-request cancel flag set by a separate intent. That would sit behind this one in the IntentService queue and arrive too late. A timestamp comparison against the shared cancelTimes map works while the worker is busy. Failures are IOException or RuntimeException, and I turn both into an ERROR broadcast with e.toString(). The finally block disconnects the connection and deletes the file unless the done flag was set. That covers cancellation mid-copy, HTTP or MIME rejection, and exceptions.

A test should pin down several things. The broadcast order should be DOWNLOADING, then PROGRESS, then DOWNLOADED. Every broadcast should keep the original extras. A cancel time equal to the timestamp counts as cancelled, and an earlier one does not. An existing file without OVERWRITE stays untouched and yields ERROR. Non-2xx responses and refused types leave no file. A cancel during the copy removes the partial file. Since getContentLengthLong needs a newer API level, the project's minimum SDK still needs a look.